At the bottom of ProductBActivity, the static accessor helpers are each squeezed onto a single line, with signature, body and braces together. Several other activities end the same way. This breaks the brace-and-indent layout used everywhere else in the class, makes the helpers hard to scan, and makes later edits noisy to review. They should be laid out like normal multi-line methods, with no change in what they do.

At the end of ProductBActivity there is a run of public static helpers. They take the activity as their first argument and either return a field, forward to a method, or assign a field. getProductList returns productList. showProductList calls bindSearchResults. The setters assign animalTypeCode, animalTypeName, animalTypeId, animalSubTypeId and objAgencyId. Each one is written on one line with its body inside the braces, which is unlike the rest of the class and hard to read. I could fold them into a different shape, such as instance methods, but whoever calls them is probably other code that passes the activity in explicitly. Changing names, signatures or static-ness would mean tracking down every caller. So I'm only reformatting.

Each helper gets its opening brace on the signature line, an indented body, a closing brace on its own line, and a blank line between helpers. The names, parameter types, return types and bodies stay exactly as they are, so no caller needs to change. The same cleanup applies to the matching one-liner blocks in GSInfoListActivity, TaiBaoDsunListActivity, EarmarkImmunityCheckActivity, BreakageBoxByEarActivity and probably others with the same pattern. No behaviour moves, so there is nothing new to test. A clean compile plus the existing tests that touch these helpers, if any exist, should be enough to confirm nothing changed.